TeamService, the local MovementApplier, does not build against the project's real dependencies. It imports Unit, the function interfaces and Intrinsics from unclear packages, and uses PlayerInfo where the player model is probably Player. It should compile cleanly and keep its current behaviour.

Today TeamService checks its callbacks with Intrinsics.checkNotNullParameter and appends a new PlayerInfo(0, "Player", team, true) to globalEvents.getPlayers(). It then calls onSuccess with Unit.INSTANCE and afterwards onFinally, and never calls onFailure. The imports point at game.util.Unit, functions.Function0/Function1, util2.Intrinsics and player.PlayerInfo, which probably do not resolve. Sibling classes such as ErrorOverlay, GameMenuGroup and MenuScreen are moving to the standard kotlin and kotlin.jvm packages and to the libGDX AssetManager, so I point this class at the same kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics types.

Unit has to be kotlin.Unit specifically, because callers pass kotlin Function1 lambdas that expect that type. I also switch the player construction to Player with the same four arguments. The players list element type still needs a look to confirm it matches. The logic stays as it is. A test should pin down three things: a Player with the given team is added, onSuccess runs before onFinally, and onFailure is never invoked.